The followed-news main view model no longer lines up with the request helpers in `BaseViewModel`. It still builds parameters and sends requests through old helper names and argument names, and it reads the cached response through an older response type. It needs to move onto the base class's current helpers and response type. Behaviour must not change: every call sends the same action and parameters with the same method, and the recommended-live request stays cached for 2592000 seconds. This keeps the screen building alongside the other view models, which are moving to the same helpers.

Today every request in this view model starts from `requestParams()` and then sets its action, page, size and filters. The two recommendation calls, `getCommRecomLive` and `getCommRecomParty`, go through `requestWrapper(url = …)` and get back a typed `ApiResponse`. The recommended-live fetch goes through `requestCached` with `isReturn = true` and `cacheDuration = 2592000`. It gets back a `binding.ApiResponse2`, checks `isSuccessful`, and reads `body()` as a JSON string. Of these names, only `requestCached` matches a helper `BaseViewModel` now offers. Other view models are being moved onto the same base at the same time: `FindFriendsViewModel` and `UpgradeEnvelopeViewModel` already build their parameters with `commonParams()`.

I'll keep the local name `ApiResponse2` and turn the import into an alias for `hl.BaseViewModel.Companion.HttpResult`. That way the declared type of `response` stays as it is and the change stays small. The parsing below the success check, which reads `response_status.error` and the data, stays as it is. The parameter builder becomes `commonParams()`. The typed calls become `request(baseUrl = …)` with the same method, params and `TypeToken` type. The cached call becomes `requestHttpResult` with `useCache = true` and `maxAgeSeconds = 2592000`, which keeps the same cache period. I could instead move this path onto a typed request and drop the raw-string parsing. I won't: this change is about following renamed helpers, and rewriting how the response is parsed would change behaviour on a screen nobody asked to change.

On the result object, success becomes the function `isSuccess()` and the body becomes the property `body`. The body may still be null, and the existing `responseBody!!` sits inside the try block, so a null body is caught there just as before. I need to check that the exception handling and the loading-state posting after it still run on the same paths. The first request in the file, the focus-feeds one, also switches its parameter builder. I still have to look at how it sends its request further down and whether that call needs renaming too. The `binding.ApiResponse2` import probably has no other users left here, but I should check the rest of the project before deciding whether it goes.

A test should pin down that each call still sends its exact action string and parameters: page 1 with size 8 for live, page 1 with size 6 for party, and type "all" with is_friend 0 for focus feeds. It should also check that the recommended-live request is a POST that asks for caching with a max age of 2592000 seconds. Finally, it should check that a successful body with an empty error clears the loading state, and that a failure leaves the loading state as it is today.